The equipment bay, industrial and research models each carry a near-identical copy of the same logic. That logic covers initialising and recovering their contents once per init, handing free built modules to equipment, factories or facilities, limiting deconstruction to unheld modules, and spreading destroyed modules across the contents. Any fix to one copy has to be repeated by hand in the others, and they already differ in small ways. I want one shared implementation that all three models use, with each model keeping only what is truly its own. Allocation, deconstruction, damage and completeness must behave exactly as they do now.

Right now the equipment bay model extends the generic installation model and does all of the contents handling itself. On init it resets a contentsRecovered flag and inits every piece of equipment. On recover it recovers the equipment once per init, iterating over a copy of the list. checkAllocation runs under the model's lock and returns early if there is no installation or it is destroyed. It first trims any suspended item's allocation back to the modules it has built. It then walks the list and grants each unsuspended item min(wanted, free) until nothing is free. free is modules minus the sum, over all items, of max(built, allocated). The same sum caps getMaxDeconstruct. destroyModules takes the modules no item holds first. It takes the rest from each item in proportion to its size, rounded up and clamped by what remains and by the item's own modules. It then decrements the module count. fireModulesUpdated simply calls checkAllocation.

The industrial and research models contain this same code almost line for line. The one real difference is that the research model asks facility.isSuspended() where the other two ask isConstructionSuspended(). Three copies of lock-sensitive allocation arithmetic are a maintenance hazard. A rounding or locking fix in one will drift from the others.

I will pull the shared behaviour into a generic abstract base, AbstractInstallationContentsModel<T extends Extendable>, placed between AbstractInstallationGenericModel and the three models. The base owns the contentsRecovered flag, init, recover, the completeness check, checkAllocation, the allocated-modules sum, getMaxDeconstruct, destroyModules and the fireModulesUpdated hook. Each subclass supplies getContents plus small hooks: init, recover, completeness, suspension, reading and updating the allocation, and destroying modules on one item. I prefer hooks over putting everything on Extendable. The suspension predicate differs per type, and init takes the installation as an argument. Hooks let each model map these onto its own item API without reshaping Factory, Facility or Equipment. Reads such as getModules and getSpecifiedModules probably come straight from Extendable in the base. That is also why isContentComplete in the equipment model returns only item.isComplete(). The old check also required built modules to equal specified modules, and the base's areContentsComplete has to keep that half, which I should confirm. isEquipmentComplete, areFactoriesComplete and areFacilitiesComplete stay public and delegate to it, so callers are untouched.

The edge cases I have to carry over exactly are these. Recovery iterates a copy, because recovering an item may change the list. The early return applies when the installation is null or destroyed. The suspended-item trim runs before free is computed. Allocation stops as soon as free reaches zero or below. destroyModules returns for non-positive input, clamps to modules, and skips the proportional pass when the items hold no built modules. The per-item share uses Math.ceil but is capped by the remainder, so the total never goes over. The research model must map isContentSuspended to isSuspended, not isConstructionSuspended.

Equipment's fireEquipmentUpdated and the other models' own fire methods and manifests stay where they are. The ArrayList and ReentrantLock imports leave the equipment bay file. The other two files still import ReentrantLock, so I need to check whether anything left in them uses it. Each subclass still needs a look to make sure no leftover override, such as fireModulesUpdated, shadows the base.

A test should pin the allocation order and the min(wanted, free) grant, and show that a suspended item gives back unbuilt allocation and receives nothing. It should show that getMaxDeconstruct excludes held modules. It should exercise destroyModules, where unheld modules are taken first and the proportional, rounded-up shares never exceed the amount destroyed. Recover should run the contents only once per init. Completeness should fail when an item is complete but smaller than its specification. I would run the same assertions against all three models.